The DAO behind the audio auto-bookmark table is named BookmarkDao. It only handles AudioAutoBookmarkEntity rows, but the name suggests it covers all bookmarks, so readers confuse it with the text and audio bookmark DAOs. Rename the DAOs so each name says what it holds, with DI wiring and consumers kept in step.

Right now WalletModule builds AudioBookmarkRepositoryImpl with get<BookmarkDao>(). DatabaseModule registers that DAO as a factory pulling bookmarkDao() from AppDatabase. The interface only inserts and reads AudioAutoBookmarkEntity rows, and AudioAutoBookmarkDaoImpl implements it. So the generic name is misleading. It also gets in the way of the other DAO renames in the database layer, where separate TextBookmarkDao and AudioBookmarkDao types now sit next to it.

Koin resolves by type, so once the interface becomes AudioAutoBookmarkDao, any get<BookmarkDao>() left over fails at compile time, not at runtime. Here I swap the import and the get type parameter. The repository constructor already expects the new type. DatabaseModule needs to register factory<AudioAutoBookmarkDao> from audioAutoBookmarkDao(). Other modules may still request BookmarkDao, so I should search for them. A Koin verify or check-modules test should confirm that AudioBookmarkRepositoryImpl resolves against the new definition.